Several places in the engine still box and unbox primitives by hand, with calls like Boolean.valueOf, Integer.valueOf, booleanValue and intValue. This is noise that the compiler already handles through autoboxing. The code should rely on autoboxing instead. Behaviour must not change.

In Task, getFieldValue and the expression lookup set isNull.value by wrapping a comparison in Boolean.valueOf. That is exactly what assigning the boolean to a Boolean holder field does through autoboxing, since autoboxing also goes through valueOf. So writing current == null or value == null directly gives the same cached Boolean and reads more cleanly. The isNull != null guard in the expression lookup stays as it is. The other hand-wrapped spots get the same treatment: the exec-stack push/pop in EventsManager, the parser state save/restore in XmlParser, and the log arguments in ClientManager.

On the pop side, casting to Boolean or Integer and assigning to a primitive auto-unboxes. A null element would throw NullPointerException, but the explicit booleanValue/intValue calls would too, so nothing changes there. The format strings keep %s and %d, which print boxed values the same way. A test should pin isNull true for a missing field value or expression and false for a present one, and check that push/pop restores the saved state.